The first step of the top-up transfer screen keeps its page transform, tab-title logic and "next" validation locked away as private code. Tests and other classes cannot reach them. They should be callable from outside, as on the other top-up and transfer screens, so each can be checked on its own.

Right now `transformPage` is a private static helper. For "ar" it moves a page by `transformPos * itemOffset`, and for every other language by the negative of that. It also shrinks neighbouring pages vertically. `setTabTitle(TabLayout.Tab, int)` is a private instance method that switches on position. The validation that runs on "next" only calls `formValidator.validate()`. None of this can be reached outside the fragment. Sibling fragments such as TopUpInfoFragment and WalletDischargeFragment are being opened up the same way, with a public static page-transform helper and a static next handler that takes the validator and the view.

I make `transformPage` public. I keep the instance `setTabTitle` private and put a static wrapper in front of it that takes the fragment explicitly, so the switch stays in one place. I add a static next handler that ignores the view and calls `validate()`, matching the other screens.

Tests should pin down three things. First, the translation sign for "ar" and for another language at both positive and negative positions. Second, the title chosen for each tab position. Third, that the next handler triggers validation exactly once. Call sites that wire the pager and tabs probably still need a look, so they use these entry points.